The content models, SecurityCheckList among them, still take their JSON key names from a JsonFieldName annotation, and it is imported from two different packages across modules. We want every model to declare its key names through Gson's standard annotation. Deserialization then follows one consistent convention, and the bespoke annotation dependency can go away.

At present SecurityCheckList marks each constructor property (textLoading, titleMultiple, titleSingle, titleComplete, checklistItems) with JsonFieldName from the json package. Elsewhere the same-named annotation comes from a serialization package, so the models depend on two in-house imports for one concept. Gson's SerializedName takes the same string argument. The migration is therefore a mechanical swap of the import and the annotation name, and every key string stays exactly as it is. I keep the existing use-site targets, plain or @field:, as each file already has them. I am not switching to a different JSON library or adding new naming policies. That would widen the change and could alter key mapping for existing payloads.

The Serializable supertype and the ArrayList type stay as they are. The same swap has to happen in every model that uses either JsonFieldName import, across Kotlin data classes, an enum with per-constant names, and at least one Java class. After that I still need to check whether the old annotation can be removed. A test should round-trip a sample SecurityCheckList JSON through Gson and confirm that each field, including the checklistItems list, is populated from its named key.